Several Android API calls in this service pass bare integers where the framework defines named constants. The toast duration and the SharedPreferences mode are given as 0. A reader cannot tell what the values mean without looking them up. The calls should state their intent through the framework's named values, with no change in behaviour.

In onCreate the service shows "Service Started" with Toast.makeText and passes 0 as the duration. Later, in the periodic check, it opens the "New1" and "New2" preferences with getSharedPreferences and mode 0, then reads sentstarttime and sentendtime. The 0 in the toast call equals Toast.LENGTH_SHORT, and the 0 in the preferences calls equals Context.MODE_PRIVATE. Using those names keeps the same values, so toast length, file access and the stored keys all stay as they are.

The same cleanup runs through the other classes, and it should be consistent. Those places use the preference mode 0, database modes 1 and 2, and the screen-layout value 4. The openOrCreateDatabase call here already uses Context.MODE_PRIVATE, so it stays untouched. A test only needs to confirm the toast still appears and that the start and end times written elsewhere still read back from the same files.